The request callbacks in this networking code use the unclear single-letter listener types from the com.android.volley2 package, such as h.a with a method named a. I want every request to use the standard Volley Response listener and error-listener interfaces instead, so the callback code is readable and consistent across the app.

In RequestManager's nested Call class, the constructor passes an anonymous h.a to super. It overrides a(VolleyError) and forwards the error to sink.error. The same pattern, with h.a and h.b<T> whose callbacks are both named a, appears in the ads, payment and job-service request code. Those names say nothing about their purpose. Switching to Response.ErrorListener with onErrorResponse keeps the behavior the same, since sink.error still gets the error. Once nothing in the file refers to the com.android.volley2.h import, I can drop it.

This only works if the Request superclass, still imported from com.android.volley2, accepts a Response.ErrorListener in its constructor. That needs checking before I rely on it, along with whether Response is already imported here. The other call sites move together so no file mixes the two listener styles. The request classes under volley2.a probably need matching constructor signatures. A test should confirm that a failed Call still reaches sink.error with the same VolleyError.